The font settings dialog's class is called BookViewer, which reads like the book renderer rather than the font panel. The listeners and the render activity that hold it should refer to it by a name that reflects its role as the font settings dialog, so the code is less confusing to read.

BoldStyleChangeListener stores a BookViewer in its settings field and reads fontBoldGroup from it when a bold radio button is checked. That object is really the font settings dialog: FontSizeChangeListener, FontMenuClickListener and FontControlHandler use it the same way, reaching into its wheels, labels and fontStyle. The name BookViewer hides this, and the activity also has a bookViewer field of that type. So I am renaming the type to FontSettingDialog and updating every holder.

In this listener only the field type, the constructor parameter and the local variable change. The local keeps the name viewer, and the lookup by checkedId stays as it is. The other listeners need the same update, including static references such as fontSizeValues, fontSizeLabels, lineHeightLabels and marginLabels. The activity's lateinit field type changes too. SettingClickListener now reads a.mainDialog, so that property still needs a check. No behaviour changes, so a successful compile is the main check, plus one pass over the bold toggle.